The generated XML element classes for web service responses, such as the Boolean-returning response wrappers, cast the result of TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl class in every property getter and setter. This ties public generated code to an internal implementation class, adds clutter, and breaks if that concrete class changes. The accessors should call getPropertyValue and setPropertyValue through the type that TYPEINSTANCETYPE already provides. Behaviour of the _Return and _Return_elem properties must stay the same.

Right now setReturn, setReturn_elem, getReturn and getReturn_elem each take TYPEINSTANCETYPE.get(), cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name, either "_Return" or "_Return_elem". The cast is only needed if the declared type of what TYPEINSTANCETYPE.get() returns lacks these methods. In the other response classes changing alongside this one, the same cast goes away, and in one of them so do the casts passed to the super constructor for TYPE.get() and TYPEINSTANCETYPE.get(). That suggests the holder's declared type already exposes these methods, or is being made to. I still need to check the TYPEINSTANCETYPE field declaration and what its get() returns before I rely on that.

I prefer dropping the cast over keeping it or adding a typed helper method. Calling directly keeps the generated classes off the internal implementation class and keeps all of them in the same form. The downcasts on the return values stay as they are: (java.lang.Boolean) for getReturn and the anonymous element type for getReturn_elem, because getPropertyValue probably returns Object. The property name strings and the get$TypeInstance_2() argument stay the same, so the generated accessors behave as before.

If get() really returns the implementation type, the code compiles the same. If it returns a narrower interface that lacks these methods, compilation fails, so this needs checking, along with every other generated response class that still uses the cast. A test should set _Return to true and read it back through getReturn, and set and read _Return_elem, to confirm that the values round-trip.